The settings classes pull BaseConfig from several different packages (config, protocol, app.base), so the configuration types do not share one consistent base. UpperLowerSettings also sizes and reads its upper and lower entries through the SettingsProfile type, while DeviceSettings and related classes treat temperatures as SignedTemperatureReading. The settings should build against a single BaseConfig in app.config and use SignedTemperatureReading for temperature blocks, so the code stays consistent and compiles cleanly.

UpperLowerSettings currently extends BaseConfig imported from config. It builds a SettingsProfile to size both layout entries, upper_mx and lower_mx. Its createUpperSettings and createLowerSettings methods return a fresh SettingsProfile loaded from the stored bytes. Other classes import BaseConfig from protocol or app.base, so the base class is split across packages. The temperature blocks in ScheduleEntry and ThermostatSetpoints are also typed as SettingsProfile, even though DeviceSettings already builds SignedTemperatureReading values for basis temperatures. I will point every import at app.config.BaseConfig and use SignedTemperatureReading wherever a SettingsProfile block stood. Keeping an alias for the old type would leave two names for the same block, which is what I want to end.

In this class the change touches the import, the profile instance used for layout sizing, both create methods' return and local types, and the class comment. The layout names still repeat upperKey and lowerKey, and the method bodies still call getBytes then load, so that coupling is unchanged. Callers that used SettingsProfile members on the returned objects need a check. The block size now comes from SignedTemperatureReading().getSize(), so if that differs from the old profile size the byte layout shifts. A test should pin the total layout size and round-trip an upper and lower value through the bytes.